Editing an exercise entry from the diary is broken: the handler that opens the exercise screen for an existing entry does not build. It passes arguments that do not match the navigation command's parameters, and its image list can contain nulls. Users need to be able to tap an exercise in their diary and edit it again.

The exercise-edit handler is a suspend extension on DiaryViewModel. It posts NavigationCommand.CallExerciseAddFragment through _navigation, using argument names that do not exist on that command: diaryEntryId, originalId, isAddMode, isCustomExercise, isEditMode and isVolumeUnknownSource. It also mixes named and positional arguments. The command's actual parameters after exercise are id, exerciseOrManuallyAddedID, serving, isCategory, isManual, isEdit, imageUrls and hasDisclaimer, and I am passing every one of those by name, leaving only exercise positional in first place. The image list is built with listOf over two nullable URLs, which gives List<String?>. I expect imageUrls to take non-null strings, so I am switching to listOfNotNull. The order stays large image first, then regular. An exercise without an image then yields an empty list instead of nulls.

The extension can only reach _navigation and the use cases if DiaryViewModel exposes them as internal. Because it suspends, the caller has to launch it in viewModelScope. I am leaving the mapping itself unchanged. The original id is exerciseID when it is positive and manuallyAddedID otherwise, and isManual is true whenever manuallyAddedID is positive. A test should check the posted command's values for both a catalogue exercise and a manually added one, and that missing image URLs are dropped.